In the grid adapter, single-letter names like `a` make the code hard to follow. The constructor's Activity parameter and a local holding a file path both use `a`. I want descriptive names so the adapter reads clearly, with no change in behaviour.

The GridViewAdapter constructor takes an Activity named `a` and assigns it to the `activity` field. Inside getView, a local String also named `a` holds `filePaths[position]` and is only printed with an "img" suffix. Nothing is broken, but reusing `a` for two unrelated things hides what each one is. The companion cleanup in the fragment, where `button1` becomes `saverSwitch`, follows the same spirit.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. That matches how `filePaths` and `fileNames` are already assigned. The inflater lookup still calls `activity`, which now resolves to the parameter, the same object as the field, so it is unaffected. The local becomes `path`. The Glide load still indexes `filePaths[position]` directly; I'll leave that alone to keep this rename-only. The println output stays identical, so no test is needed beyond compiling.